Finishing a push download has two problems. The download-complete report goes to the push_download service over plain http, and it should use https like the other endpoints. The notification layout search also gives up early: when the first nested container holds no match, later siblings are never checked. That can leave the notification icon unapplied.

After a download finishes, ExPush posts a JSON report through HttpUtil.doPost to the push_download service using an http address. I only need to change the scheme to https and leave the payload, the PushParser and the callback as they are. Other request URLs in the project probably need the same review, which I still have to do.

The bigger bug is in recurseGroup. It walks the children of a ViewGroup. When a child is itself a ViewGroup, it returns whatever the recursive call returns. So if the first nested group contains nothing, the method returns false right away and never looks at the siblings after it. I considered collecting results or flattening the tree, but the smallest correct fix is to return true only when the recursive call succeeds and otherwise keep looping. The final return false then covers a search that found nothing anywhere. A test should use a layout where the target sits in a second nested group after an empty first one, and check that the method returns true. It should also check that a tree with no match still returns false.